During registration, some failures end silently. In the register-info step, an error that is not a CodedException shows no message, and the user cannot tell anything went wrong. Every failure in the registration flow should give the user visible feedback, such as a toast.

Right now the error handler in RegisterInfoCallback checks whether the throwable is a CodedException. If so, it switches on getCode(): 20007 marks the account field as a taken name, and any other code shows a toast with R.string.loading_info_error. Any throwable that is not a CodedException, such as a network or parsing failure, passes through with no message, and the comment says as much. The sibling callbacks behave the same way. RegisterCommitCallback, LoginAuthCallback and RegisterUserCallback each leave some branch silent, and in RegisterUserCallback that includes ApiException codes other than 20007 and 20012.

The fix is an else branch that shows the same loading_info_error toast, so both kinds of generic failure look the same to the user. I am adding a branch rather than widening the type check, because the code-specific field error for 20007 has to stay as it is. The comment needs updating, and each sibling callback gets a matching toast with network_error_notice. A test should feed in a plain RuntimeException and check that a toast appears, and feed in code 20007 and check that it still produces the field error and no toast.